Several test classes each point ARouter at their own application before routing, but they do it in different ways. Some call a helper on the weather module's ForecastTestSupport, and others repeat raw reflection on _ARouter's mContext. BrowserTest is one of the former, and it has nothing to do with forecasts. This step should live in one shared place so that every test handles it the same way.

ARouter is initialised only once per run and keeps the first test's application in _ARouter.mContext. Routes that take no context therefore start from a stale application unless each test swaps its own in. Right now BrowserTest calls ForecastTestSupport.routeFromThisApp(). MemberPagesTest, HomeCardsTest and WidgetTestSupport each repeat the reflection themselves, and they don't all apply the same null check. AppTestSupport.freshStart() does the same swap inline as well. I'll move routeFromThisApp into AppTestSupport, which already owns per-test reset, and make that class public so tests in other packages can reach it. freshStart then calls it, and ForecastTestSupport loses its copy.

For BrowserTest, the only work is the new import and the new call. The helper keeps its existing guard: it sets mContext only when it is already non-null. I should check that any caller which used to set it unconditionally still behaves correctly with that guard. WidgetTestSupport.startRouter calls ARouter.init first, so mContext is probably set by then. A test should confirm that the deep link in BrowserTest still leads to a started activity.